The property detail screen misbehaves in several situations. When it is opened with a list of places and a start position but no search criteria, the pager may not start on the chosen place. After the screen is recreated, for example on rotation, its pages may not come back. Leaving the screen before its pictures finish loading should not crash the app. A nearby place that is not in the local store should be skipped, not break the list. The detail screen should behave the same however it is opened and whatever happens to it while data is still loading.

Today `openDetails` in the detail tests does everything at once. It opens a category's list, taps a row and takes the intent that the tap fires. It then builds `PropertyDetailActivity` from that intent and idles for 1200 ms. Tests that need the controller, such as one that recreates the activity, or that must hook the executor before the activity starts, cannot reach that intent. I am splitting out a `tapRow` that returns the started intent, and `openDetails` becomes a thin wrapper over it. Existing callers do not change.

The `page` helper looks for `DetailsFragment` instances only among the activity's top-level fragments. For the pages to survive recreation, the detail fragments should probably be hosted by a pager fragment's child fragment manager, not by the activity directly. Top-level instances are the kind that come back wrong after a state restore. Once that happens, a flat lookup no longer finds them. `SearchTest`, which indexes `getFragments().get(1)`, would break the same way. So the test base gains a `fragments(activity)` helper that walks each fragment and inserts its children right after it. `page`, `fragmentView` and the search test all use it. The walk checks `getHost() != null` before touching `getChildFragmentManager()`, because that call throws for a fragment that is not attached.

The first new test builds the intent by hand, with only `EntityDetailsFragmentPager.ARG_PARAM_DATA` and `ARG_POSITION` set to 1. It asserts that the `vpPager` current item is 1 and that the title is "Cheruthoni Dam". This pins down that the start position is honoured even when no `SearchCriteria` is passed. It also covers the path where the activity must not dereference a missing criteria object.

The recreation test opens the tourism list, taps row 1, calls `controller.recreate()` and idles again. It then checks that the "Idukki Arch Dam" page exists, shows "Idukki,Idukki" as its district, and `isShown()`. That last check matters. A page that is restored but detached, or hidden behind a fresh pager, would pass a plain lookup and still be blank to the user.

For the lifecycle crash, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the picture-loading runnables instead of running them. I wait until at least one is queued, then pause, stop and destroy the activity. After that I run a copy of the queue, so the runnables cannot change the list while it is being iterated, and then idle. The test has no assertion beyond not throwing. It pins down that `onPostExecute`, or its equivalent, checks whether its fragment or activity is still alive before it touches views. The same pattern goes into the category drawer test for the home screen. The weather test and the recycled-row thumbnail test cover the same kind of stale callback and stale state in other screens.

The last test opens row 2, "Munnar", whose nearby list probably refers to a place id that is not in the stub data. It waits until exactly one nearby row exists and checks that the row is "Vagamon". This fixes the behaviour: an unknown id is dropped quietly rather than producing a null row or an exception in the adapter. The stub data presumably needs that dangling reference added, and that is worth confirming.